The callback classes that drive Google sign-in need to work with a specific Google account, with the sign-in scopes requested, and with small collections of these values. Today they cannot name those types, so that handling cannot be written cleanly in the callbacks.

This callback class already pulls in GoogleSignIn, GoogleSignInOptions and FirebaseAuth. Its doc comment says that kind picks the behavior, and that 0 expects a MainActivity target. The sign-in handling I am about to write here will probably pass around an android.accounts.Account and Play Services Scope objects, and gather them in ArrayList, HashMap and HashSet. None of these types is imported yet, so any reference to them fails to compile. I could spell out fully qualified names at each use, but the file already uses imports for everything, so I add imports to keep one style. The sibling callbacks class in the same package needs the same five imports because it will share this logic.

On their own the imports change no runtime behavior. If the code that uses them does not land, they become unused and lint will probably flag them, so they must go in together with that code. Other callers that build sign-in options still need a look. A test should check that each kind still reaches its expected target. It should also check that the options built for sign-in carry the intended account and scopes.